Several screens set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. Comments next to them explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The approval screen for late-submission requests is one of them. It passes bare numbers to setViewStates and sets the snackbar's text visibility to 4. These literals are hard to read and easy to get wrong. Each screen should state visibility by name. Its behaviour must stay exactly the same: the same layouts shown and hidden in the same cases.

In this activity, visibility is written as plain numbers. The custom snackbar hides its default text view by setting visibility to 4, with a comment saying that is INVISIBLE. Every setViewStates call passes combinations of 0 and 8 for its first three arguments. These calls cover the no-internet message, the "Something goes wrong" message, a successful page load, an empty first page, and the offline check before sending an update. A reader has to decode each triple to learn which layout appears. A swapped 0 and 8 would not stand out in review.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These equal 0, 4 and 8, so the int values passed are unchanged and no branch behaves differently. I am not adding an enum or named helpers such as "showNoInternet". That would mean changing the setViewStates signature, and probably its counterparts in the other activities. Those activities already use the same four-argument pattern and are getting the same constant substitution. Keeping the signature keeps the edit small and consistent across files. Once the snackbar line no longer uses a magic number, its comment loses the note about 4. The comment on the message comparison still holds, because the string checks are untouched. View is already used in this file, in the findViewById cast, so no import is needed here. The Java activity that starts using View does need one.

Each call must keep its argument order. In setViewStates, the VISIBLE slot moves between positions one, two and three depending on the case, and mixing them up is the real risk. A test can drive each path and assert the resulting visibility of the no-internet, content and empty layouts. The paths are offline, the generic error, data returned, and an empty first page. A test can also check that the snackbar's default text view ends up INVISIBLE, not GONE.